When the start-up check prints the home screen for each run, it sometimes captures the screen before the feed has loaded, so the printed texts come out empty or incomplete. The output should wait until the home screen actually shows content, so runs can be compared reliably.

Right now `show` grabs the decor view and immediately prints the current destination's entry name and every text from `AppStart.visibleTexts(root)`. Nothing waits for the home feed, so if `rvTop` has not laid out its first items yet, the printed texts reflect a half-drawn screen. The result depends on timing rather than on what the app actually shows. I'll treat the home screen as shown once the `rvTop` list has at least one child, and wait on that with the existing `until` helper from `JobsTestSupport`. Its timeout and polling behaviour still need a look.

Other destinations have no `rvTop`, so `findViewById` returns null there. In that case the condition has to be satisfied at once rather than hang. I look the view up once, before the wait. I think that is fine, because the activity is already showing. A check should confirm that a home-screen run prints the feed's section texts and that a non-home start is not delayed.